The scale-type lookup table in ScaleTypeMap is hard to read and maintain. Its public array has a long, dollar-laden name that is awkward to type and reference, and the static initializer is inconsistent. The first entry is written through a local alias of the array, and the remaining entries are written through the field directly. I want the table and its initializer cleaned up so the array has a short, readable name and every entry is assigned the same way. The case numbers for each scale type must stay exactly as they are, so DiffsImageView's matrix switch keeps behaving as before.

Today ScaleTypeMap holds a static int array named $SwitchMap$android$widget$ImageView$ScaleType. It is sized from ImageView.ScaleType.values().length, so every ordinal has a slot. Each of CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY gets the values 1 through 7, each in its own try/catch, and unmapped types read 0. The initializer also assigns a local copy, $SwitchMap$android$widget$ImageView$ScaleType2, from the same expression, uses it only for CENTER, and uses the field for the rest. Both names refer to the same array, so the alias adds nothing except confusion about whether two arrays exist.

I'm renaming the field to cases, dropping the alias, and writing all seven assignments against cases. I'm keeping the values, the ordering and the per-entry try/catch blocks, so the table reads and behaves as before. I'm not collapsing this into a switch on the enum itself inside DiffsImageView. That would widen the change beyond a rename, and the explicit table is what the view's switch currently keys on. Because the field is public, every reference has to move with it. The one I know of is the switch in DiffsImageView, which indexes the table with getScaleType().ordinal(). Any other users of the old name still need a search before I finish, since a missed one simply won't compile.

A test should pin the mapping: CENTER gives 1, CENTER_CROP gives 2, and so on through FIT_XY giving 7. It should also check that the array length equals ScaleType.values().length, and that any scale type outside those seven, if one exists, reads 0, so DiffsImageView's default path is unchanged.